The call log list fragment is written against cryptic single-letter members of the support library: it extends a class named "v", implements an interface named "z", and overrides methods such as a(), a(Object), a_() and b(Bundle). Nobody can tell which lifecycle or loader step each one is. The loaded result arrives as an untyped Object that must be cast to Cursor. It should behave exactly as it does now, but use the standard support-library list fragment and cursor loader callbacks, so the code is readable and builds against the regular library.

Today the fragment extends android.support.v4.app.v and implements android.support.v4.app.z. The loader is created in a() from d(). a(Bundle) and b(Bundle) call through to super. a(Object) casts the result to Cursor, logs it through the static android.support.v4.a.d.c, and hands it to adapter.c. a_() clears the adapter. b(Bundle) creates the Handler, builds the adapter, installs it with a(adapter), posts InitLoaderRunnable and fetches the list with C(). From the comments and call order I read these as onCreate, onActivityCreated, onCreateLoader, onLoadFinished and onLoaderReset on a list fragment, with getActivity, setListAdapter and getListView. The cost of the names is that nobody can see which callback is which.

I will switch to ListFragment and LoaderManager.LoaderCallbacks<Cursor> and use the documented names, and I will not add wrappers around the odd ones. With a typed callback the Cursor comes in directly, so the unchecked cast and its ClassCastException warning go away. The log line uses loader.dataToString(c) on the instance instead of the static helper. The order in onActivityCreated must stay the same: the Handler has to exist before the adapter binds rows, and starting the loader stays posted so it runs after the method returns.

CallLogAdapter must offer swapCursor in place of c, and InitLoaderRunnable probably calls the old loader-start method, so both need a look. The sibling call-history and contacts fragments need the same treatment. A test should check three things. Finishing a load swaps that cursor into the adapter. A reset swaps in null. After activity creation the list has the adapter set, fast scroll enabled and the context menu registered.